The analytics plugin callbacks use different names for the same parameters from one class to the next. The activity flag is called `launched`, `isFirst`, `hasSaveInstanceState` or `saveInstance` depending on the provider, and the online-time value is `typeData`, `time` or `onlineshed`. These misleading names make it hard to tell what a provider receives. The Adjust provider and its siblings should use one consistent, descriptive name for each parameter.

In the Adjust provider, the boolean on `onActivityCreate`, `onActivityResume`, `onActivityPause` and `onActivityNewIntent` carries names that suggest it has to do with the saved instance state. The interface `IFNPlugin` already declares `onActivityResult` with `isMain`, so the flag most likely marks whether the activity is the main one. `PurchaseAnalysisProvider` branches on it that way. `onReportOnlineTime(int typeData)` passes an online duration to `reportGameTime`. Calling it `typeData` hides that it is probably a count of seconds. None of the Adjust provider's resume, pause and new-intent bodies read the activity flag, so only the names are wrong. There is no logic fault.

I'll rename the parameters to `isMain` and `seconds` in this provider. The same names go into `IFNPlugin`, `BaseAnalysisProvider`, `FNLifecycleBroadcast` and `PurchaseAnalysisProvider`, along with the other loose names there such as `onShowAd` and `onFacebookShare`. That is better than adding Javadoc on each override, because the base class comment already refers to the flag and has to match. Java parameter names don't affect overriding, so no caller breaks. Behaviour stays the same: Adjust's paired `onResume`/`onPause` and the `appWillOpenUrl` forwarding are untouched. A test only needs to confirm that the build still compiles and that the online time still reaches `reportGameTime` unchanged.